The wine list screens (the plain list, the sectioned list and the events list) and other screens format the same wine, bar and order fields through different string helpers. Prices go through one helper in some screens and another in others, and empty or missing text is cleaned differently from screen to screen. I want one consistent rule everywhere. Text should be null-safe and trimmed. Numbers that are missing or don't parse should show as zero. The same price should look the same on every screen.

In this adapter, `getView` fills the name and image URL through `StringUtils.safeString` and the price and rebate through `StringUtils.formatPrice`. The cart count comes from `StringUtils.toInt` on the matching cart entry's buy count. Sibling code does the same jobs with other helpers. `EventsWineAdapter` uses `toDouble` for prices. `BarDetalisActivity` uses `nullToEmpty` and `toFloat`. So there are probably several near-duplicate helpers, and it is unclear whether they agree on null, blank or malformed input. Rather than picking one of the existing names, I'll route every caller through one clearly named set: `trimNullToEmpty`, `parseDoubleOrZero`, `parseFloatOrZero` and `toIntOrZero`. The names say exactly what happens on bad input, and the differently named old helpers can then be retired.

One consequence: prices here will show as the plain string form of a double, for example a trailing ".0". That matches what the events screen already shows. The count stays "0" for wines not in the cart. Names and image paths with surrounding whitespace will now be trimmed, and so will `barId` taken from the intent. Every caller of the old helpers must move over, including the sectioned adapter, the order item adapter and the bar details activity. Any helper left unused still needs a look before it is deleted. Tests should pin these cases: null text gives "", padded text comes back trimmed, null or "abc" parses to 0, and a valid price string parses to its numeric value.